Each fragment injector factory builds its subcomponent with a different per-feature module class; DalnoNor uses its own selection module. All fragment subcomponents should be built on one shared module type, giving a single consistent wiring pattern across features and dropping the scattered module classes.

Today DalnoNorInjectorFactory casts the incoming instance to DalnoNorFragment and rejects null with Objects.requireNonNull. It then builds a DalnoNorSubcomponent from the app component, a fresh DalnoNorModule and the fragment. The other fragment factories follow the same shape, but each passes its own module type: OnlineFilterModule, DownloadedAudioModule, ArticleModule, and even an IntMapFactory. That leaves no common contract.

I'm moving every factory to construct a new alvera.AppModule, so the DalnoNor factory's argument and import change with it. The DalnoNorSubcomponent constructor and its module field have to accept AppModule too, or this won't compile. A fresh instance is still created on each call to create, so the class comment about per-fragment module state stays true once it names the new type. The null check and the cast stay where they are. A test should pin down that create rejects null, that it returns a subcomponent bound to the given fragment, and that two calls hold two distinct module instances.